The graph drawing library hard-codes its default visual parameters as bare literals scattered across many drawer classes. These include marker size, arrow dimensions, chart spacing, the MetaTeX resource name and the y-clipping limit. They can't be adjusted or kept consistent from one place, so they should all come from the shared library settings.

Right now the RectangleMarkerDrawer constructors fall back to a literal marker size of 3. This happens both when no size is given and when the supplied _size is not greater than zero. CircleMarkerDrawer has the same 3 baked into its delegating constructors and their doc comments. Changing the default means hunting down every copy, and the two markers could easily drift apart. GraphLibData already holds shared values like bgColor and scaleColor, so adding a markerSize there and reading it in every fallback is the natural fix. A new base-class constant would cover only the markers.

The same sweep covers the arrow defaults in ArrowDrawer and ThickArrowDrawer, chart spacing, the "graph.txt" resource, the 10000 y limit, and the minimum pixels per dash. It also renames the misspelled accurance field to accuracy, so any other callers probably need a look. A test should check that a non-positive size still falls back to GraphLibData.markerSize and that a positive one is kept.